The star store list adapter assumes there is always a header view and at least one existing item. Appending a page of stars to an empty list crashes while it logs, and without a header the insert positions and data indexes are off by one, so the wrong product binds to a row. The adapter needs to work whether or not a header is set and whether or not the list starts empty.

Today the adapter's `notifyItemRangeInserted(List<StarProductInfo>)` logs `mStarList.get(mStarList.size() - 1)` before appending. On an empty list that index is -1 and the call throws, so the first load can never go through this path. It then always reports the insert at `size + 1`, and the binding code always maps `position - 1` to the data index. Both hard-code a header at position 0. When `mHeaderView` is null, the range sent to RecyclerView is shifted by one, and every row shows the item before the intended one. The existing clamp `pos <= 0` then hides the first item's true index. I guard the pre-append log with an isEmpty check instead of dropping it, since the post-append log already can't fail. I make the offset depend on `mHeaderView == null` in both places.

I still need to check that `getItemViewType` and `getItemCount` treat a missing header the same way, or the positions will disagree elsewhere. A test should cover four cases. Appending to an empty adapter must not throw. Without a header, new items are reported starting at the old size. With a header, they start at size + 1. Without a header, position 0 binds to the first data item.